The shared cart and promotion model classes now live in one package, and the gift model's fields and accessors have new names. The promotion gift popup still refers to the old package locations and old gift members, so the cart module no longer builds. The popup needs to work against the reorganized model with the same behaviour as before. Previously chosen gifts should still show as checked. The title should still display. Quantities should still be capped by the gift's limits. A gift with nothing left should still show the exhausted label and start unchecked.

Today `PromotionPopup` imports `Cart` and `Promotion.Gift` from the old `data.bean` package and `CartItem` from `module.cart.model`. When it builds the gift list, it treats a gift as already selected if a gift in `selectedGifts` has the same `getId()`, and then reuses that selected instance. Each row sets its title from `gift.title`. The row creates a `QuantityController` with a lower bound of 1 and an upper bound of `Math.min(gift.maxQuantity, gift.remaining)`. When `gift.remaining == 0` it shows the exhausted text and unchecks the box. Otherwise it computes the same minimum as `maxQuantity` and passes it to `GiftCheckedChangeListener`. None of these names resolve against the reorganized model, so this has to become a mechanical port.

I am mapping each old member to its current counterpart rather than adding compatibility getters back to the model. The other callers have already moved. `CartItem` clamps a kept gift to `Math.min(Math.min(gift.minLimit, gift.maxLimit), quantity)`, and `GiftCheckedChangeListener` and `CartDataCallback` use the new names too. A shim here would leave two vocabularies side by side. So selection matching will use `getTagLabel()`, the title will use `brand`, and the cap will be `Math.min(gift.minLimit, gift.maxLimit)`. That matches the clamping in `CartItem`, so the popup and the cart agree on the ceiling. The exhausted check becomes `gift.maxLimit == 0`.

There are edge cases I still need to look at. Matching by `getTagLabel()` is only correct if that value is unique per gift within a promotion. If two gifts share a label, the second would wrongly pick up the first selected instance and show as checked, so I should confirm what the parser fills it with. `getTagLabel()` must also be non-null on selected gifts, because `equals` is called on the selected gift's value. When the cap computes to 0, the stepper is built with a lower bound of 1 and an upper bound of 0. That is worth checking where `minLimit` or `maxLimit` is 0, since the stepper is built before the exhausted branch runs. Everything else in the imports, including the image loader, stays as is.

`CartDataCallback`, `GiftCheckedChangeListener`, `ProductJsonParser` and `VenderListAdapter` have already had their imports and field names moved over. A test should pin three things. A previously selected gift with the same tag label comes back checked and keeps its stored quantity. The quantity ceiling equals the smaller of `minLimit` and `maxLimit`. A gift with `maxLimit` of 0 shows the exhausted label and stays unchecked.